The topic detail page test that checks a topic's posts appear as cards does not exercise the real loading path. The device state it runs under and the canned topic response it serves do not match what the app needs to treat the page as loaded. The test should set both up properly so the posts render and the check is meaningful.

Right now aTopicsPostsShowAsCards sets `answer` to a topic JSON with a message of "success" and a data block (id 7, "cats", one "Hot" stream tab), then collects view holders from the FeedFragment children of HeloTopicDetailFragment. Two things probably keep the cards from showing. First, the test never puts the device in an online state, so the page may take an offline or placeholder path (PlaceholderViewHolder is imported, which hints at that outcome). Second, the response has no status_code, and the client probably reads that field to decide whether the call succeeded. The "success" message alone is likely not enough.

I'll call the shared goOnline helper from the video.share test package, next to LocalServer, at the start of the test. I won't stub connectivity inline here. I'll also add "status_code":0 to the canned JSON. Apart from importing goOnline, nothing else in the file needs to change. The assertions should still prove that real post cards appear, not placeholders. Whether other tests in this class need goOnline too still needs a look.